Toast calls across the app pass a bare integer as the style argument to ToastUtil.show, for example 0 for a server error message and 3 for a warning such as "昵称不能为空" or the no-network string. A reader cannot tell which style a number means without opening ToastUtil, and a wrong number is easy to type and hard to spot. The calls should name the toast style they want, so intent is readable and consistent across activities and fragments. What the user sees should not change.

In this login-edit activity, ToastUtil.show gets its style as a raw integer. The client-side checks use 3: an empty nickname in the click handler and a missing avatar in ckdt. The handler branches that show bean.getMesg() for a non-OK server reply use 0. The same pattern runs through other screens: server-message failures use 0, and the no-network wlbj string and validation warnings use 3. So 0 seems to mean error and 3 warning, but nothing at the call site says so.

I'll swap each literal for a named constant on ToastUtil: ERROR_TOAST where 0 was passed and WARDING_TOAST where 3 was passed. The misspelled name looks odd, but I'll use it as declared and not rename it here, since every caller depends on it. I also won't replace show with separate per-style methods. That would change the signature every caller relies on, while constants keep the calls the same shape. The constants need to be declared on ToastUtil with the values 0 and 3 if they aren't there yet. I need to check that before relying on them.

Behaviour must stay the same. The nickname check still compares exactly with "", so a nickname of only spaces still passes. I'm not touching that here. Every other call site in the project that passes 0 or 3 should move over the same way, and any other literal styles such as 1 or 2 probably deserve their own constants later. A test can simply assert that ToastUtil.ERROR_TOAST equals 0 and WARDING_TOAST equals 3, so the rendered toast styles cannot drift.